getDisplayedIndexName in StockDataHelper declares a local `name`, assigns it, then returns it on each path. The temporary adds noise and makes a simple lookup harder to read. Similar throwaway locals appear in other helpers. Each method should return its value directly, with the same results as now.

Right now getDisplayedIndexName declares `name` at the top. It walks StockIndexesEnum.values(), and when the first constant's place code, cdActif and codifAE all equal the entity's, it stores index.getName() in `name` and returns it. If no constant matches, it stores indexEntity.getName() and returns that. The variable is never read for any other purpose, so it carries no meaning. Returning index.getName() inside the loop and indexEntity.getName() after it keeps the same first-match rule, the same comparison order and the same fallback.

Because the equals calls are untouched, null handling stays exactly as it is. If a constant's code is null and its comparison is reached, that still throws. A null field on the entity just fails to match. I'm applying the same cleanup to UserInfoHelper.getSasObjectAsString and FooterEntry.getView. No behaviour changes, so existing tests should pass. A test could check both the matching path and the fallback name.